The app's callbacks implement an unclearly named interface, w1.l_2, whose single method is h. That makes every call site hard to read and keeps them out of step with the Kotlin standard function types. Callbacks should use the standard one-argument function type, so code reads plainly and works with Kotlin APIs.

Right now UrlDialogClickListener keeps its kind-1 callback as a w1.l_2. When a row is picked it casts input to w1.l_2 and calls h with the boxed index. After that it calls activity.updateViews() and dismisses the dialog. The listener is only a consumer: whoever builds it passes in something like SettingSelectListener. The cause is the opaque interface itself, and I can't fix one call site alone. Every implementer (SettingSelectListener, TagLoadCallback, ResponseMapper and others) and every consumer (HttpRequests.execute, Background.run) has to switch to Function1 and invoke together. Otherwise the casts and overrides stop matching. I could write a new named interface with a readable method, but kotlin.jvm.functions.Function1 already has the right shape. The code already depends on the Kotlin runtime through kotlin.Unit, and the matching zero-argument type likewise becomes Function0.

In this file I switch the constructor parameter, the cast in the kind-1 branch and the call to Function1.invoke. The order stays the same: the callback runs before the views refresh and the dialog closes. The kind-0 server URL path doesn't change. A test should pick an entry through a kind-1 listener and check that the callback receives the chosen index, that it runs before updateViews, and that the dialog is dismissed afterwards.